After the in-game screen is recreated, for example on rotation, the team page comes back empty. Before recreation it lists both teams. The build page probably has the same problem. The data is fetched and handed to the pager's adapter, but it never appears on the page the user is looking at. The screen should show both teams, and the build data, again after recreation, just as it did before.

InGameViewPagerAdapter is a FragmentStatePagerAdapter. It keeps one lazily created LolInGameTeamFragment and one LolInGameBuildFragment. setInGameTeamData and setInGameBuildData always push their data into those lazy instances. On a fresh start that works, because getItem hands out the same objects. After the activity is recreated, the pager restores its pages from saved state, and FragmentStatePagerAdapter's instantiateItem returns those restored fragments without calling getItem. So the adapter's setters feed a fragment that was never attached, and the visible page stays empty.

Rather than fight the restore, for example by refusing to restore or by rewriting getItem, I'll override instantiateItem. It will call super and remember whatever fragment the pager actually returns, keeping it in nullable fields for the team fragment and the build fragment. The setters will then target the remembered fragment when there is one, and fall back to the lazy instance otherwise. The fallback keeps the current behaviour where data pushed before a page exists creates the fragment early and lands in it. The class comment needs updating to say the setters prefer the instances the pager shows. An edge case: if data arrives before instantiateItem runs after a restore, it still goes to the lazy instance. Whether that can happen in practice probably needs a check against how the activity orders its calls.

The test should open the in-game screen, wait until the team list shows its 7 rows, recreate the activity controller, and assert the 7 rows appear again.